In the number-plate search filter, picking a plate code for one city and then switching to another city leaves the old city's code selected. The filter can then be applied with a code that does not belong to the chosen city. Changing the city should clear the code, so the user must pick a valid one.

Today SearchNumberPlateActivity only stops the user from picking a code before any city is chosen, which triggers the "Select City first" toast. Once a city and a code are set, picking a different city in tvFilPlateCity probably updates the city and the list of codes it offers. It does not touch tvFilPlateCode, so a stale code stays on screen and goes into the filter. The fix is in the activity's city selection handler, which still needs a look. It should reset the code view to empty, and whatever stored code value feeds the apply step, whenever a city is chosen. That is simpler than checking the code against the new city's list at apply time. It also keeps the rule the toast already implies: a code belongs to one city.

The existing test should pin this down. It picks Sharjah, then code "2", then Dubai, and asserts that tvFilPlateCode's text is an empty string. It then goes on as before: pick "A", apply, and wait for the search to finish. That second part confirms that a fresh code can still be chosen after the reset.